The athlete card observer reads score and minimum-to-value data through field names that no longer match the view model classes. It should bind the score text, the score colour and the minimum-to-value content description from those view models again. Until then the card cannot show them.

Today `AthleteCardObserver` reads `scoreViewModel.text` and `scoreViewModel.colorResId` when it fills `scoreValue`. It also reads `minimumToValueViewModel.contentDescription` directly. These view models are probably Kotlin classes whose properties are `scoreValue`, `scoreColorResId` and `contentDescription`, without `@JvmField`. From Java that means they are only reachable through the generated getters, so the direct field reads do not line up. I could put `@JvmField` on those classes, which is what I am doing for `AverageSectionViewModel` so its fields can be read directly from Java. Here, though, calling `getScoreValue()`, `getScoreColorResId()` and `getContentDescription()` keeps the view models untouched and only fixes the caller.

The content description is a `Lazy` that is resolved at bind time. The getter returns the `Lazy` itself, so I still call `getValue()` and cast the result to `String`. The visibility and null checks around each view stay as they are. Other Java readers of these view models probably need the same check. A test should pin down that the bound score text and colour match the view model. It should also check that the minimum-to-value view ends up with the resolved description string.